The reading screen and the code around it (page turning by keys, idea notes, counts, dialogs, eye protection) expect a set of shared helpers in the general utility class, and that class does not have them yet. Without them those features cannot be built or behave inconsistently. We need the utility class to offer them: mapping hardware keys and touches to the layout core's codes, merging idea lists without duplicates, short display of large counts, date and size conversions, storage checks, an eye-protection toggle, dialog margins, a vivo check and colour alpha changes.

Today the utility class ends with small conversions such as sp2px, which scales by the display's scaledDensity and rounds with +0.5f. The reader code that is coming in, along with new path helpers, idea and book URLs and the dictionary plugin cases in the plugin factory, calls a number of static helpers that belong next to these. None of them exist, so I am adding them here rather than spreading private copies across activities.

The first group feeds the layout core. For keys I map volume up, page up, dpad up and dpad left to LayoutCore.KEY_CODE_PREV_PAGE, and the matching down/right keys to KEY_CODE_NEXT_PAGE. Every other key gives 0, so callers can tell "not ours" apart and let the system handle it. For the key action, only ACTION_UP counts as up and anything else is treated as down. For touches I pass on getActionMasked(), which drops the pointer index bits, so a second finger's down reads as a pointer-down and not as a strange number. This assumes the core's touch codes match Android's masked actions. That still needs a look in LayoutCore.

For ideas, the new list merges beans fetched later into what is shown. I key each bean on getUnique() plus "|" plus id, seed a set from the existing list, and keep only the added beans whose key is new. Using the set's add result also removes duplicates inside the added list itself. The count formatter returns the number as is below 10000, clamping negatives to 0. From 10000 up it shows one decimal followed by 万. I use Locale.US so the decimal separator stays a dot whatever the device locale is.

The rest are small. testWriteFile writes one byte to a temp file under PATH.getCacheDir() and deletes the file in finally. It reports "write ok" or the exception text. toastSdcard toasts R.string.no_sdcard when external storage is not mounted. That string must exist in the resources. The date helpers use SimpleDateFormat in the default time zone, so "same day" means the local day. inToPixel uses xdpi. The eye-protection toggle sets mProtectEyes on the read config and stores it under "config_protect_eyes". Then it restarts the screen filter if there is a current activity. I still need to check that the config loader reads that same key and that ScreenFilterService.startFilter exists with that signature. The dialog helper applies dipToPixel2(20) as the side padding. It keeps the top and bottom padding unchanged. colorChangeAlpha takes the last six characters of an eight-digit hex string and puts the given alpha in front. It does not validate its input.

I use fully qualified names for the classes that come from other packages (KeyEvent, IdeaBean, the collections, File) so the import block stays untouched. Locale, SimpleDateFormat, Date, Build, Activity, APP and ConfigMgr are used unqualified, so they are probably already imported. That needs confirming when compiling.

Tests should pin down the key mapping for each listed key and 0 for something like KEYCODE_A. They should check that ACTION_MULTIPLE maps to down. For the formatter, check 9999 → "9999", 10000 → "1.0万", 12345 → "1.2万" and -5 → "0". getDifferent should drop a bean already present and also a duplicate within the added list. compareToday should be checked just before and after local midnight. colorChangeAlpha needs both a six-digit and an eight-digit input.